The activities and the Chalisa test still cast every findViewById result to Button, TextView, SeekBar or AdView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the casts, and without the Button import in the test if it is no longer used.

Today MainActivity, ChalisaActivity and ChalisaActivityRead assign findViewById results to typed fields such as Start, Pause, Shankh, Bell, tx1, tx2, seekbar, button, buttonn and txtview, and to the local mAdView, each with an explicit cast. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. In the test, the zoom buttons are cast to Button only to call performClick, which View already declares. I drop the casts rather than suppress the warning. That leaves the Button import in the test unused, so it goes too. The other imports stay.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The existing zoom test stays as the check: three zoom-in clicks grow the text size step by step, and one zoom-out click leaves it at size + 2.